The flag on LongRangeList contours is called "reversed", but every user treats it as meaning the contour is closed: it wraps neighbours, skips line ends, and marks rectangle outlines. The misleading name invites wrong usage. Rename it so the name says what it means.

Across the visitors the "reversed" flag never reverses anything. StrokeOutliner wraps to the first or last child when it is set. PathOutliner wraps prev and next instead of mirroring them, and uses the 0.01 width. ClipNodeBuilder sets it on the four-corner rectangle outline. In RouteConnector, the connector loop only gives forward and backward line ends to contours without the flag, and arrowLine sets it so arrow heads never get line ends of their own. So the flag means "closed". I rename it everywhere: accessors become isClosed and setClosed, and comments and locals drop "reversed" and "unreversed" in favour of "closed" and "open". Keeping the old accessors as aliases would keep the confusion, so I don't.

This is purely a naming change. Each condition keeps its polarity, so behaviour should stay the same. LongRangeList itself and any other callers of the old accessors, in files I haven't gone through here, still need the same update before everything compiles. Existing outlining, clipping and connector tests should pass unchanged. A useful test pins that a closed contour gets no line ends in buildConnector and that an open one does.